The payment model PaymentDetails, along with its sibling models, marks each field's JSON key with an annotation whose name, b_2 from package zb, makes its purpose unclear. The networking layer is moving to Retrofit with a Gson converter. These models need to declare their JSON keys through Gson's own field-name annotation, so that Gson honours them and the Cashfree order and payment responses map onto these classes correctly. The JSON keys themselves must stay the same, and the fields must keep their current names and types.

Today every public field in PaymentDetails, from cf_payment_id to order_amount, carries b_2 with a key equal to the field name. payment_method carries no key annotation, and that stays so. The client factory now builds a Retrofit instance with a plain Gson and a GsonConverterFactory. Gson only reads its own field-name annotation. An annotation from an unrelated package means nothing to it. So I am replacing b_2 one-for-one with Gson's annotation and keeping every key string.

Because each key matches its field name, Gson would probably map most fields even with no annotation. Deleting the annotations is one option, but I would rather keep them explicit. They document the wire contract, and they keep deserialisation working if a field is renamed or if shrinking ever touches these classes, even with @Keep on the class. The same swap has to happen in OrderDetails. The other models it imports, such as Payments, Refunds and Settlements, probably need it too, and PaymentMethod needs a look. CashfreeApi moves to Retrofit's Call, Body, Path, GET, POST and Headers with a Gson JsonObject body, and getPayments becomes getPaymentDetails. Callers of createApi must now use getClient and create the API from the returned Retrofit.

Some edge cases stay as they are. cf_payment_id is an int, so an id above 2147483647 probably makes Gson fail to parse instead of storing it. payment_time and payment_completion_time are Dates, and a default Gson with no date format may not parse the API's timestamps, so that needs checking. The Object-typed fields will hold whatever Gson builds, probably maps or lists. A test should parse a sample payment JSON into PaymentDetails and assert that every annotated field is filled. That covers is_captured, both double amounts and the date fields.